The AEAD cipher helper is hard to read and maintain. Its encrypt, decrypt, readFully and randomBytes paths are cluttered with control flow that does no useful work: always-true or always-false arithmetic checks on public static fields, a switch on a constant, and a loop that dereferences null so a catch block can return the result. This hides what the methods really do and invites mistakes when someone edits them. The helper should keep its exact behaviour, with the same outputs and the same ApiException codes, but read as plain, direct code.

Right now encrypt builds its ciphertext in a ByteArrayOutputStream and maps an IOException to DATA_STORAGE_ENCRYPTION_FAILED. After that it does not simply return. It declares a null String, enters a while loop with switch(1), and in case 1 calls backup.length() in an endless loop. The NullPointerException is caught by a catch of Exception, and that handler returns output.toByteArray(). Decrypt, readFully and randomBytes each run a test like (flowSeed + flowIncrement) * flowSeed % flowModulus != flowExpected. With the starting values (17, 1, 2, 0) the product of n and n+1 is even, so the test is false and the branch that reassigns the fields through nextFlowSeed never runs. In readFully the check also starts with 4 * (4 + 1) % 2 != 0, which is always false.

The only thing that could change any of this is some other code writing to the public static flow fields, because that would make those branches fire. I plan to remove the fields themselves, along with nextFlowSeed and flowIncrementValue, so anything outside this class that touches them will no longer compile. That needs a project-wide search before I go ahead. The SecureSession class is getting the same cleanup with its own flow fields, so each class drops its own fields independently.

I am choosing plain returns over a partial tidy-up, such as keeping the fields while simplifying the conditions, because the fields carry no meaning: they are only ever compared against their own invariant. Encrypt returns output.toByteArray() directly. Decrypt's catch throws ApiException(DATA_STORAGE_DECRYPTION_FAILED, e) directly, with the cause still attached. ReadFully closes both streams and returns the bytes. RandomBytes keeps creating a new SecureRandom on each call and keeps its documented behaviour: length 0 gives an empty array, and a negative length throws NegativeArraySizeException.

Tests should pin down the following. A round trip through encrypt then decrypt returns the original data. Tampered ciphertext, or the wrong key or nonce, makes decrypt throw ApiException with DATA_STORAGE_DECRYPTION_FAILED. RandomBytes(0) returns an empty array. RandomBytes with a negative length still throws NegativeArraySizeException. Any reflection-based or external reference to the flow fields probably needs checking and removing too.